The browser's address field is a plain text box. Typing in it offers nothing, so to reach a page I visited before or a search I half remember, I have to type the whole address or query. I want a drop-down of suggestions under the field as I type. It should draw on pages I have visited or stored and on the search engine's suggestions, and its length should follow the suggestions setting. Tapping a row should open that page right away. Suggestions must keep up with fast typing and must stop when the browser closes.

Right now `BrowserActivity` holds `addressField` as an `EditText`. Its editor action opens whatever text is typed through `openUrl`, and a long press shows the share popup. Nothing watches the text as it changes and nothing can show a list under it. The lack of suggestions comes down to that field type: an `EditText` has no drop-down. So I am switching it to `AutoCompleteTextView` and giving it an adapter. I am not building a separate popup or overlay. The widget already handles anchoring, showing and dismissing, and it still is an `EditText`, so the action and long-click listeners stay as they are.

The adapter needs the search service and three schedulers from `component`: io for network queries, a database scheduler for local and stored matches, and main for delivery. It also needs a click callback. That callback dismisses the drop-down first and then calls `openUrl(item.url)`, so the list doesn't linger over the new page. The adapter opens reactive subscriptions as soon as it is built, so `onDestroy` has to call `suggestions.dispose()` before `closeBrowser()`. Otherwise a late result could land on a destroyed activity. I am exposing `suggestions` as a non-private lateinit so tests can reach the adapter through the activity.

Tests should pin down three things. Local matches put name matches first, drop duplicates, and are capped at the suggestions setting plus three. The window slice fills its budget from whichever of the local, stored and engine lists actually have items. Typing a visited host brings up that page, and a click opens it. Typing fast is a real edge case: only the newest query's results should win.